Two delivery bugs in the inbound message consumer. First, when the activation's destination is a topic, a busy listener still asks for more worker threads. Each extra subscriber then receives every message again, so a busy topic delivers duplicates. A topic should stay on one worker, even when the configured destination type is just javax.jms.Destination. Second, when a BytesMessage or StreamMessage is redelivered after a failed attempt, the retry starts reading where the previous attempt stopped. It should read the body from the beginning.

In consume(), once a worker has been busy without a pause for at least ListenerThreadMinBusyDuration, it calls m_ec.addThread and resets busySince. That is right for a queue, where the extra consumers share the load. On a topic each new consumer is its own subscriber, so each extra thread gets a full copy of the stream. I already fetch the destination with m_ec.getOnMessageDestination() during setup. I'll record whether it is a Topic there, in a field m_isTopic, and skip addThread when it is set. I check the runtime type and not the configured destination type string, because a spec that declares javax.jms.Destination can still resolve to a topic. The idle-exit logic is unchanged: the first and the last worker stay anyway, so a single topic worker never exits. I'll also update the consume() Javadoc to mention the topic exception.

For retries, the loop keeps the same Message object after a failure. A BytesMessage or StreamMessage read during the first attempt keeps its read position, so the second read returns no bytes. Before the next try, when the failure count is still under the maximum, I'll call reset() on BytesMessage and StreamMessage. Other message types have no read cursor. One test should send a 6-byte BytesMessage to a listener that fails once and check that both attempts read 6 bytes. Another should bind a topic under javax.jms.Destination with ReceiverThreads 3 and a short busy duration. It should check that 30 sends give exactly 30 deliveries with distinct texts, and that only one thread is running.